The chat wallpaper settings screen cannot get its view model from CallsViewModelFactory. A request for the wallpaper view model fails, so the screen cannot load. The factory needs to supply it, just as it already does for the call navigator and group participant view models.

CallsViewModelFactory takes a Context and picks what to build by matching on the requested class. It creates CallNavigatorVM with no arguments, and it creates GroupParticipantViewModel from interactors such as GetUserNicknameByJidInteractor. Other branches wrap their dependencies in DoubleCheck.lazy providers. ChatWallpaperViewModel in com.sysabex.bip.ui.settings.wallpaper has no branch of its own. A request for it probably falls through to whatever the default branch does, which is most likely a throw.

Its constructor takes no arguments, so it belongs in the same simple form as CallNavigatorVM, with no lazy provider. I write the fully qualified name to match the group participant branch and to avoid adding an import. The wallpaper screen and the view model class are changing in other files, so I still need to check that the constructor really takes no arguments and that the screen actually gets its view model through this factory. A test should ask the factory for ChatWallpaperViewModel and assert that it returns an instance of that class and does not throw.